When the audit dialog is re-created by the system, after a rotation or when a killed process is restored, it comes back without its task or its callback. Submitting from it then reports nothing, or crashes. A re-created audit dialog should close itself rather than show a form that cannot work.

AuditIssueDialogFragment receives its task identifiers and its AuditCallback through a constructor, which is why it carries @SuppressLint("ValidFragment"). When the system restores the fragment, it builds a new instance that has none of these fields. onCreateDialog still inflates the layout and shows the form, but the positive button has no callback to report to and no task rules to check. The clean signal for this case is a non-null savedInstanceState in onCreateDialog, so on that signal I call dismiss(). Moving everything into arguments would not work, because a callback cannot be put into a Bundle. The test around SelectTaskDialogFragment suggests that dialog probably already uses the same rule, so this one should match it.

I still let onCreateDialog go on and build the dialog after calling dismiss(), because it must return a Dialog. The layout inflation and findViewById calls do not depend on the missing fields. I should still check that nothing else in onCreateDialog uses the task or the callback before the dialog is torn down. The class comment needs to say the dialog closes itself when re-created. In BuildingRulesTest, a test builds the dialog with a no-op AuditCallback, passes it through afterARotation, and asserts that the result is null, meaning no dialog survives the rotation.